Several Robolectric tests each carry their own copy of a "pump the main looper until a condition holds" loop. The copies differ in iteration counts, idle steps and failure behaviour: some fail with a named message, one asserts, and one just stops looping and leaves the real check to a later assertion. The tests should share a single waiting helper with one timeout policy. It should give a readable failure message naming what never happened, so that flaky or slow UI waits behave the same way everywhere and are easier to diagnose.

Right now the RendaToFragment test and the language chooser test each define a private waitFor. It loops against a 20-second wall-clock deadline, idles the main looper for 50 ms, sleeps 10 ms, and fails with "no $what". ScreenInjectionTest has its own until, which runs 400 tries and then calls fail. XeropanApplicationTest runs a raw repeat(200) and then relies on a separate assertNotNull. Learner already has an idleUntil, but it uses a different budget (300 tries of 20 ms idling) and finishes with an assertTrue that carries no message. The duplication is the problem: each test has its own idea of how long to wait and how to report a failure.

Learner.idleUntil is the obvious home because it is already shared test support, so I'll extend it rather than add a new utility. I'm adopting the waitFor semantics: a wall-clock deadline, 50 ms idle steps and check with "no $what". I'm also adding a what parameter that defaults to "condition", so existing callers that pass only a lambda keep compiling. Because it now fails through check, the assertTrue import goes.

After that, each test drops its local loop and its Looper, Duration and shadowOf imports where they are no longer used. It imports feature.dashboard.Learner.idleUntil and passes labels where the old call did. XeropanApplicationTest still uses shadowOf elsewhere, so that import stays there. The behaviour to pin down is that a condition which becomes true returns promptly. A condition that never holds should fail with the named message instead of hanging. Other callers of Learner.idleUntil probably still need a look for the longer timeout.